The session manager's login-notification methods have been renamed as part of the wider move from the old login manager to the session manager. The login model still calls them by their old names, so it no longer builds against the session manager, and its comments point to methods that no longer exist. The model should call the renamed notifications, and its comments should use the new names. Every login path should notify listeners exactly as it does today, because other screens rely on these notifications to update their logged-in state.

Right now every outcome in this login model except a failed register ends with a call to UserSessionManager.getInstance().notifyLoginSuccess() or notifyLoginError(). The telephone login's onSuccess sends the success notification when the reply carries info. That happens whether or not a telephone is present, and the telephone only decides whether the session goes online and the user info is stored. An empty reply gets onResult(200, status) and the error notification. The HTTP failure path sends the error notification too. So do the QQ, WeChat and Alipay callbacks when auth reports success but returns no user info (onFailure(-89998)), when the flow ends early with onFinish, and when auth fails with an errCode.

The session manager now exposes these two methods as ntfLoginSuc and ntfLoginErr. The other callers are already being moved to the new session API in the same sweep, for example isLoggedIn in the recommend-goods adapter. This class is one of the remaining places that still uses the old names, so it has to follow.

I could add deprecated delegating methods under the old names on the session manager and leave this class untouched. That would keep two names for one behaviour, and the point of the sweep is to settle on one vocabulary. Renaming the call sites directly is cleaner and lets the compiler catch every stale use. The comments matter as much as the calls here. Several of them describe the contract in terms of the notification names: the note on the telephone onSuccess, the note on the early-ending QQ callback, and the note on the register path. If they keep the old names they describe methods that do not exist, so I will rename those mentions as well.

The main care point is that the rename must not move, add or drop any notification. The register path deliberately does not send the error notification when the status is non-zero or the body is missing, and its comment says so. That stays true, and only the method name in the comment changes. The QQ callback named onLongPress logs "onCancel". Its name is unclear, but it ends the flow with onFinish plus an error notification, and it should keep doing exactly that. The Alipay flow has a nested callback that sends the error notification after onFailure(-89998). That call and the outer early return both need the new name, and both must stay in their current order relative to the caller callbacks.

Beyond this class, I still need to search the project for any remaining notifyLoginSuccess or notifyLoginError references, including listeners and tests. Anything left over will fail to compile once the old names are gone from the session manager. The log prefixes such as "LifeLoginModelImpl -> …" stay as they are, since they are only strings.

A test should stub the HTTP and third-party auth callbacks and assert the following for each path. The telephone login with info, with or without a telephone, calls ntfLoginSuc once and calls onData. An empty reply calls ntfLoginErr once after onResult(200, status). Every QQ, WeChat and Alipay failure or no-info branch calls ntfLoginErr once. The register path with a non-zero status calls neither notification.